In MenuManager, createMenu computes the mnemonic marked in the label twice, and the duplicate-item check rereads the new item's action on every pass through the popup's components. This is redundant work that also makes both conditions harder to read. Behaviour must stay exactly the same: the marked mnemonic is used only when none is given, and an item whose action is already in the menu is skipped.

Right now createMenu calls StringUtils.getMnemonicKeyCode(label) once to check it against zero and a second time to assign it. I want to call it once, keep the result in a local, and return zero for a null label. The condition stays the same: mnemonic is null and the marked code is nonzero. stripMnemonic is still called on the label as before. Checking for null before the call stays important, because a null label must not be passed to getMnemonicKeyCode.

In the method that adds an item with a section, the loop over popup.getComponents() tests item.getAction() != null for every component. That test does not depend on the component, so I move it outside the loop. If the action is null, no component can match, and the code falls through to the index search just as it does now. The matching rule stays reference equality of actions.

A probably related cleanup in View.updateToolbarActions moves its null check to the top. A test should confirm that a null label, an explicit mnemonic, and a label with a marker behave as they do today. It should also confirm that adding two items with the same action adds only one, while items with null actions are all added.